The keyword GET handler has two problems. First, keyword queries ignore the project area in the request URI. A query with a malformed "/tags" segment, or a valid tag filter, returns keywords from every project area instead of only the one addressed. Second, rendering a keyword with no manual script or no default script goes ahead and fetches and resolves a null script handle before the existing null checks run. Keyword listings should be limited to the requesting project area, and keywords without scripts should render cleanly.

Today the tags branch splits the query on "/tags". When the split does not give exactly two pieces, the handler builds an empty ParamsGetKeyword and asks IKeywordRestService.getKeywords for everything. The comment above that branch says outright that no project area is set. The tag-filtered path is similar. It sets only paramsGetKeyword.tags and never a project area, so a tag search also crosses project areas. The request URI object, iuri, already carries the project area, and the handler can reach it through iuri.getProjectArea().getItemId().getUuidValue().

The fix for scoping is to set projectAreaItemId on both parameter objects from that value. I could have moved the project area lookup somewhere shared, but the two paths build their parameters separately. A direct assignment in each one is the smallest change and keeps them symmetric. I'm keeping the fallback that returns everything when the tag syntax is invalid. What changes is that "everything" now means everything in the project area, and I'll reword the comment to say so. One thing still needs checking: whether iuri.getProjectArea() can come back null for these URIs. If it can, this line would throw where the old code didn't. I'm assuming project-scoped keyword URLs always resolve one, but I'll check how iuri is built.

The second problem is in the conversion of a keyword item. keyword.getVManualScript() can return null. Even so, itemService.fetchItem runs on that handle unconditionally, and so does getExecutionScript on whatever comes back. That happens before the later "if (manscriptHandle != null)" block decides whether to use the result. The default script has the same ordering problem with getVDefaultScript(). Depending on how fetchItem treats a null handle, this either throws or does pointless work. My plan is to guard each lookup with a ternary on the handle, so both the fetched versioned script and the resolved execution script are simply null when there is no handle.

The alternative would be to move the lookups inside the existing null-check blocks. That is cleaner in principle. But the default-script code after the lookup builds its suffix and fallback id from the resolved script, and I don't want to reshape that flow here. With the ternaries, every variable stays declared where it is now and only takes a value when a handle exists. I need to confirm that the code below the guards never dereferences manScript or defaultScript when the handle is null. The suffix logic for the default script especially needs a look, since it may inspect defaultScript outside the guard.

For tests, I want several cases pinned down. A query ending in "/tags" and one with a doubled "/tags" should both return only keywords from the request's project area. A "/tags/smoke/" query should filter by tag and also stay within that project area. A keyword with no manual script, one with no default script, and one with neither should each serialize without error and without any attempt to fetch a null handle.